Modifier values are typed inconsistently across the UI code. Some composables and helpers such as ThemeDefaults.pressedScale, Switch and MessageCard declare a separate modifier type, and the callers in the steps screens have to cast each result back to Modifier. All of these APIs should take and return the one Modifier type, so modifier chains compose directly and the casts are no longer needed.

In StepsScreensKt, two call sites wrap the result of ThemeDefaults.pressedScale in an explicit (Modifier) cast. One is the full-width, 64-high pill button. The other is the 44-size circular avatar. Each result then goes to DrawModifierHelpers.clip and the background helpers. The cast is there because pressedScale is declared as taking and returning ComposeModifier, while this file works in Modifier. The cast is only noise. It also signals that two names for the same concept are in use. I want pressedScale to accept and return Modifier, and once it does, both casts can simply be dropped. Nothing else in these expressions changes: the size arguments, the interaction source and the changed value of 54 stay as they are.

The better fix is to unify the type at its source rather than keep casting at each caller. That means other signatures have to move together. These include pressedScale itself, Switch, SwitchImpl, the SwitchRecomposer fields and constructor, and MessageCard with its locals. The helper calls that those files use for clip, border and semantics move to DrawModifierHelpers and SemanticsModifiers. Other callers of the old type probably exist and need a look. A compile of the whole project is the real test here, because it will fail at any call site that still expects ComposeModifier. A smoke test that renders the pressable button and the avatar would confirm their modifier chains still build.